The detail screen binding finds the FrameLayout that hosts the full-screen discussion panel and checks that it exists, but it does not keep it. Screen code cannot reach that container without a separate view lookup, so it cannot be used to host the discussion panel. The binding should expose this container as a public, non-null field that screen code uses by name: `discussionFullContainer`. While that is being done, the two list-container fields `frame` and `frame2` should get names that say what they hold: the portrait list container and the tablet list container.

Today `bind` walks the children of the root by id and casts each one. For id 2131362433 it finds the child, casts it to FrameLayout and null-checks it, then throws the reference away. The child is required, but it never reaches the constructor. So it counts among the unkept children that the class doc lists: a LinearLayout, three FrameLayouts, a Toolbar and a RelativeLayout. The kept FrameLayouts are `frame`, `frame1` and `frame2`. The constructor doc says they receive ids 2131363050, 2131363056 and 2131363415, in that order.

The need is access, not behaviour. Screen code wants to attach the full discussion panel to this container, and the binding is where many other children are already exposed. A second lookup in the activity would repeat work that `bind` has already done. It would also slip out of step with the binding if the layout changed. So I keep the reference that `bind` already has, store it in a local, null-check that local exactly as before, and pass it through. The id in `i` and the failure path for a missing child stay as they are. Binding a layout that lacks this child should fail the same way it does today.

Field order already differs from constructor parameter order. The constructor is private, and its only caller is the single `return new DetailScreenBinding(...)` in `bind`. I could slot the new parameter next to the other FrameLayouts. I am appending it as the last parameter instead. That leaves every existing position untouched, which matters because the arguments bind by position and several of them share a type. Slipping another FrameLayout between `frameLayout`, `frameLayout2` and `frameLayout3` would make a silent swap easy. With the new one at the end, the existing arguments cannot shift. The field itself goes next to `portraitListContainer` in the declarations.

For the renames, `frame` becomes `portraitListContainer` and `frame2` becomes `tabletListContainer`. Only names change. The same locals still feed the same positions, so id 2131363050 still lands in the first and 2131363415 in the second. `frame1` keeps its name because I have no clear role for it yet. Both doc comments need an update. The class doc should now say two FrameLayouts are unkept, not three. The constructor doc should use the new names while keeping the same three ids in the same order.

Renaming public fields breaks any code that still reads `frame` or `frame2`. I need to search the project for those accesses and move them to the new names. Any place that finds 2131362433 by hand should probably switch to the new field. The screen code that uses this binding is changing along with it, and I should check that it compiles against the renamed fields.

A test should inflate the layout and call `bind`. It should assert that `discussionFullContainer` is the very view found under 2131362433. It should also assert that the two renamed fields still hold the views for 2131363050 and 2131363415, which guards against a positional mix-up. One more case should remove the 2131362433 child and check that binding still fails, reporting that id as before.